The dialog builder code is harder to read than it needs to be. The theme-level attribute array has the meaningless name attr2. Two SDK checks compare against the bare number 14. Two findViewById results are cast to View, which does nothing. A reader has to trace the code to learn which TypedArray holds theme values and which holds the custom style. They also have to recall which Android release API 14 is. This should be a readability cleanup with no change in behaviour. Dialog appearance, attribute precedence, button layout and recycling must all stay as they are.

Right now the dialog setup in DefaultDialogBuilder builds one TypedArray from ThemeUtils.obtainThemeAttributes with StyleableIds.tafDialog and stores it in attr2. It reads that first. If customStyle is non-zero, it reads a second array into attr, so the style's values override the theme's. If customStyle is zero, attr is simply set equal to attr2. Later, applyIconStyle and addButtons are passed attr2, while addTextButtons gets attr. At the end, attr is recycled only when it differs from attr2, and attr2 is always recycled. The logic works, but the name attr2 hides the one thing a reader needs to know, which is that it holds the theme values.

Renaming attr2 to themeAttributes makes that role obvious. The aliasing comment in the else branch can then say that attr aliases themeAttributes, which reads much better. I could also rename attr to something like styleAttributes. I'm leaving it as is because it isn't always the style array; with no custom style it is the same object as the theme array. Any name tied to one source would mislead. The reference comparison before recycling has to use the new name too. That guard is the edge case that counts: with no custom style, attr and the theme array are the same instance, and recycling it twice would be wrong. Since this is a pure rename, the guard keeps working, but I want to rename every use of attr2 in one pass so nothing is left pointing at a removed name.

The two SDK checks around buttonPanel.setDividerDrawable currently test SDK_INT against 14. I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the >= check behaves exactly as before, and the comment saying the divider only appears on API 14 and above stays accurate. I'm keeping the full android.os.Build qualification to match the existing style in this file instead of adding an import. The (View) casts on the titleDivider and buttonPanelDivider lookups can go, because findViewById already returns a View there. The other casts, to TextView and ImageView, stay because they narrow the type.

The same kind of tidying goes through DisplayUtils. There, a local variable named degrees actually holds orientation constants. It gets renamed to orientation. In getRotationDegrees, the variable holding getDisplayOrientation's result also becomes orientation, and the literal 8 in the two SDK checks of the method above it becomes VERSION_CODES.FROYO. Other files are touched as well. I should still check whether any remaining literal SDK checks elsewhere in the project ought to follow the same pattern.

No behaviour should change, so the tests only need to confirm that. One case builds a dialog with no custom style and checks that it renders and that the shared TypedArray is recycled exactly once without throwing. Another uses a custom style and checks that its values win for the attributes it sets, that theme values remain for the ones it doesn't, and that both arrays are recycled. A third runs on API 14 or higher and checks that buttonPanel still gets its divider drawable.